The mob tick procedures are full of redundant primitive casts on literal arguments, such as (float) 4 and (int) 1 passed to getArrow, shoot and sound calls. They add noise and make the spawn code harder to read and review. The literals should read plainly while every arrow, sound and attack keeps exactly the same behaviour.

In CastleBallistaOnEntityTickUpdateProcedure, the anonymous getArrow helper takes a float damage and an int knockback. The call passes (float) 4 and (int) 1. Java widens the int literal 4 to float on its own, and 1 is already an int, so both casts do nothing. The same pattern runs through the other tick procedures: getArrow damage, the velocity and inaccuracy arguments to m_6686_, sound volume and pitch, setAttackState, and the bounds for Mth.m_216271_. I am removing only the casts that an implicit widening or the literal's own type makes redundant. A cast that actually narrows stays, such as (float) 1.5, where a double literal would not compile without it, and the (byte) 6 piercing argument, which the helper probably declares as byte.

There are no edge cases beyond overload resolution. Each call has to resolve to the same method, so I check that no overload takes int where the float version is meant. A compile is the real test. In play, the ballista arrow should still spawn 0.1 below the shooter's m_20188_ height with damage 4 and knockback 1.